The follow and unfollow helpers in NormalView, and the block that styles the follow button, use local variable names that say nothing about their role. A boolean called `bol` holds whether the request was sent, and a Drawable called `db` holds the button's icon. Anyone reading the code has to trace each one to learn what it means, and `db` reads like a database handle. I want these locals renamed so their purpose is plain at a glance. Behaviour must stay exactly the same: the same requests, the same login redirect with its message, the same return values, and the same button appearance.

`removeFlow` and `addFlow` both follow one pattern. If `getBaseActivity().isLogin()` is true, they build a form body with the token and `followid` and post it to `BuildConfig.URL_REMOVE_FOLLOW` or `BuildConfig.URL_ADD_FOLLOW`, then set `bol` to true. Otherwise they call `jumpToLogin` with the "登录以后才可以粉TA哦~" message and set `bol` to false. The return value only reports whether a request was sent. It does not report whether following actually succeeded, since the result probably comes back later through the `HttpUtils.callBack` path. `bol` hides that distinction, so I'm renaming it to `posted`, which matches what it actually records. In the button-styling block, `db` holds the selector drawable that gets bounds and is set as the left compound drawable. I'm renaming it to `drawable`.

I thought about going further. The boolean could be dropped and each branch could return true or false directly, or the two near-identical methods could be merged into one that takes the URL. Both are reasonable, but they change the structure, and the doc comments above these methods point readers elsewhere anyway. I'm keeping this purely a rename so it's trivially reviewable and carries no behavioural risk. The deprecated `getResources().getDrawable(int)` call also stays as is, because swapping it would be a real API change and not a naming fix.

All of these are method-local variables, so nothing outside their methods can refer to them and no other file needs to change. The one thing to check is that no other local or field named `posted` or `drawable` in the same scope would shadow or collide. A compile confirms that.

A test for this is mostly regression. With a logged-in activity, `addFlow` and `removeFlow` should post to their respective URLs and return true. With a logged-out activity, they should trigger the login jump with the same message and return false. The follow button should still show the same drawable with bounds of `Constant.toPix(30)` by `Constant.toPix(34)` on its left side.